When a supervisor edits an assigned shift and then starts a new shift from the schedule screen, the add form keeps values left over from the earlier edit. As a result, saving can go through without asking for dates. An add should start blank and require a start date, as it does on a fresh add.

Switching to add mode already resets the schedule id to "0", which is what GetSchedule and SaveNewSchedule send for a new schedule. The clshift_* fields are not reset, though. Besides the job class, those fields are the customer, location, start and end dates and times, note and schedule type. After an edit they probably still hold the edited shift's values, so the validation on btnSave does not report a missing start date. The fix is to clear each of them at the same point where id is reset, and to restore the schedule type to "individual". Clearing them here is better than relying on the views, because save presumably reads these fields.

While I am in this code I also want to fix two edit-mode problems. The custom late-in and early-out values are never written into edtLatCustom and edtEarlyCustom. The job class loop also starts at 1 and compares against JobClassArray at i - 1, so the selected spinner index is off by one.

The test will swipe an assigned row and open the edit screen, then tear it down. After that it triggers action_edit to start an add, picks a customer and a location, and taps save. It should assert the toast "Please Select Start Date".